Every editing screen (paint brush, text, frame, sticker, filter, crop, puzzle and make-frame) sets up its horizontal picker list by repeating the same three-step wiring by hand. That copy-paste lets the screens drift apart. Each screen should get this wiring from one shared place, with no change in behaviour.

Today, initView in PicPaintBrushActivity creates a horizontal LinearLayoutManager on rvColor. It then attaches the ColorAdapter and registers the activity as the adapter's item-click listener. Seven other activities built on BaseAc do the same with their own list and adapter. If one screen forgets to register the listener, taps silently stop reaching onItemClickCallback. That is the risk of keeping the block duplicated.

I'll put a single method, showRow, in BaseAc. It takes the RecyclerView and any BaseQuickAdapter and does all three steps, passing `this` as the listener. Each activity, including this one, calls it and drops its LinearLayoutManager import. I'm keeping it an instance method in BaseAc rather than a static helper because it needs mContext and the activity itself as the listener. That assumes BaseAc, or its parent, implements the item-click listener interface. I need to confirm that before relying on it. The order stays the same: setList and the initial onItemClickCallback for position 0 run only after the wiring. A quick check should confirm the colour row still scrolls horizontally and that tapping an item still selects it.